The shared news-list layout behind SearchListFragment gives its views meaningless ids: `g` is the list, `f` is the state layout and `h` is the pull-to-refresh. That makes every screen using the layout hard to read. Those views are being given descriptive ids, and the common click-throttle and API-state helpers are being consolidated. The search list still uses the old ids and the old helper calls, so it has to follow. Once it does, it must behave exactly as before: refreshing, paging, the error view with retry, the empty view and the skeleton.

SearchListFragment binds FragNewsListBinding and touches three of its views through the ids `g`, `f` and `h`. `g` receives a FastScrollLinearLayoutManager, the adapter, the video proxy and the skeleton. `f` is asked for its error view, index 1, and has its viewState set. `h` gets the refresh listener and is completed when a request finishes. The error view's retry uses `clickWithTrigger(800)`. The request state goes through a free `apiState(it, done, error, success)` call with a trailing lambda that shows state 2. The same layout also backs HeaderNewsListFragment, so once its ids become `recyclerView`, `stateLayout` and `refreshLayout`, this fragment stops compiling until it uses the new names everywhere: initView, initData, showSkeleton and showStateView.

For the click helper, I plan to import `click` from com.pellavia.comm under the alias `clickWithTrigger` rather than rename the call site. HeaderNewsListFragment is handled the same way with its own old name, so the body here stays untouched. The 800 argument should still fit whatever millisecond type `click` takes, because a Kotlin integer literal adapts to the expected type. I still want to confirm that `click` keeps the same throttle meaning.

The state handling moves to the extension form `it.apiState(onFinish, onError, onSuccess)`. I have to map the old roles by meaning, not by position:
- `done` becomes `onFinish`, which completes the refresh and dismisses loading.
- `error` becomes `onError`: on page 1 it shows state 1, otherwise it marks load-more as failed.
- `success` becomes `onSuccess`, which stays `mAdapter::finishMore`.

The trailing lambda binds to the last parameter. That is probably the empty callback, since HeaderNewsListFragment names it `onEmpty`, but the parameter order of the new `apiState` still needs a look. If the last slot is something else, the empty view silently stops appearing. The import of the new `apiState` must also resolve here. Other callers pull it from `unnamed`, so this file probably needs the same import, and I should check it.

A test should pin down these cases:
- a first-page failure shows the error view;
- a later-page failure leaves the loaded items and fails only the footer;
- an empty result shows state 2;
- a finished request always completes the refresh and hides the loading dialog;
- tapping retry on the error view switches to state 3 and reloads from page one;
- the skeleton is still attached to the list and hidden on the first page.